Two injected interfaces have names that say nothing about their purpose. `ContextAction` is really the push-token device registration contract, and `ActionApi` is really the renewal-code (POBR) registration contract. Anyone reading the Guice modules, the activity or the POBR fragment has to open each interface to learn what it does. Give both interfaces names that say what they do. Keep every binding and behaviour unchanged across the production, mock and first-use mock modules.

Today the mock module binds `ContextAction` to `NoOpContextInitializer` and `ActionApi` to `NoOpRequestHandler`. The production module binds the same two interfaces to `PushTokenRegistrar` and `RenewalCodeRegistrar`. `ContextAction` has one method, `registerDevice(Context, String token)`. `ActionApi` is about `registerRenewalCode`. So the vague names probably come from an earlier attempt to keep things generic, and they now just hide intent. I'm renaming them `PushRegistrationApi` and `PobrApi`. "Pobr" already shows up in `PobrFragment` and `RegisterPobrResponseListener`, which makes it the natural vocabulary. I'm renaming the no-op implementations to `NoOpPushRegistration` and `NoOpPobrApi` to match. Wrapping the old interfaces, or keeping them as deprecated aliases, would leave two names for one concept, so I'm doing a straight rename.

The rename has to reach every reference, or the code will not compile. That means imports and `bind` calls in all three modules, including the first-use mock module, which binds only the push one and whose Javadoc lists `ActionApi` among the interfaces it leaves unbound. It also means the `implements` clauses on both real and no-op classes, the `@Inject` field in `APDMActivity`, and the two injected `pobrClient` fields in `PobrFragment` and its dialog fragment. Scoping stays as it is: neither binding carries `.in(Singleton.class)`. I should still grep for stray string or reflective uses. A worthwhile test is an injector smoke test per module, checking that `PushRegistrationApi` and `PobrApi` resolve to the expected implementations where they are bound.